The download progress notification in DownloadService depends on newer Android notification APIs: a notification channel and the immutable PendingIntent flag. These should go, so that the service builds with the same plain notification setup as the rest of the app. The same notification should still appear with id 0, the custom progress view and the click intent. The update test must stop expecting a channel id.

Right now the notification method builds a PendingIntent with PendingIntent.FLAG_IMMUTABLE. It creates a Notification with the app icon and "正在下载...", then sets the RemoteViews progress bar and the content intent. On SDK_INT >= O it also registers a "download" NotificationChannel at IMPORTANCE_LOW and rebuilds the notification through Notification.Builder.recoverBuilder to attach that channel id. The constant, the channel class and the Build check are probably not what the project's SDK level expects, so I take out the whole O-only branch and the NotificationChannel and Build imports. I keep the flag argument as 0 rather than keeping FLAG_IMMUTABLE behind a version check, because a check would bring Build back. Whether flags of 0 are acceptable on the devices the app actually runs on still needs a look against the project's target SDK.

The rest stays as it is: the notification is posted with notify(0, …) so updates replace each other, contentView and contentIntent are set directly, and the existing cancel(0) calls still match. In the update test I drop the getChannelId assertion. The checks that should remain are that notification 0 exists, has a contentView, and carries FLAG_ONGOING_EVENT.